The local data store's entity classes carry misleading names. The Position row class is called ApiCredentials, Style is called CardEntry, and Background is called KeyValuePair. Anyone reading the DAO or the save logic gets misled. Each class should be named after the table it represents, so the code reads correctly.

Today the LocalDataStore interface takes and returns ApiCredentials for position rows, CardEntry for style rows and KeyValuePair for background rows. That covers updatePosition, insertPosition, getPositionById, the style methods, and updateBackground, getBackgroundById and insertBackground. The classes themselves hold x/y, font fields, and name/image, and their doc comments already describe them as rows of the Position, Style and Background tables. The names contradict the content, which makes the DAO signatures and DbTask's save helpers hard to follow.

I'll rename the classes to Position, Style and Background, matching the table names already used in the SQL strings. I'll also rename the parameters from card/item/keyValuePair to match. Elements, Typography and Template keep their current names.

The rename has to be applied everywhere these types appear:
- the interface
- the LayoutDatabaseDao insertion and update adapters, including their generic types and bind signatures
- DbTask's saveBackground, savePosition and saveStyle, plus the constructor calls

Other callers probably need a look too. Field names and SQL stay untouched, so behaviour shouldn't change. A test should round-trip insert, get and update for each of the three entities and confirm the ids and fields are preserved.